The callbacks that swap a form-bound selection for the fully loaded entity, such as the adverse-effects symptom, drugs, diagnoses, allergies and studies, cast every service lookup result by hand. That is noise, and it hides type mistakes until runtime. The lookups should be type-checked by the compiler, with no casts, and behaviour should stay exactly as it is.

In NavstevaNezadouciUcinkySetPriznakCallback, the symptom in the adverse-effects template is non-empty or it is not. If it is, I load the full record with priznakyService.get by its id and pass it to setPriznaky, cast to Priznaky. If it is empty, I set it to null. The cast exists only because get is not typed to the entity. Now that the services return their own bean type, the cast adds nothing, and the Priznaky import only served the cast. So I drop both. Probably PriznakyService's get has to be declared or parameterised to return Priznaky for this to compile. I need to confirm that in the service layer rather than assume it.

The same cleanup goes across the sibling callbacks: Leky, Diagnoza, Alergie, DuvodUkonceniLecby and Studie. That keeps them consistent. I leave the notEmpty checks and the null fallback untouched. A test should pin that a non-empty selection is replaced by the service's object for that id and that an empty one becomes null. Beyond that, a clean compile is the main check.